The code that reads user and session state is hard to follow. The preference flags for team verification, wallet added, email verification and app intro shown have "is"-prefixed Kotlin property names, and the login and profile models use capitalised property names that mirror the server JSON. I want idiomatic, consistent camelCase names that callers read as plain properties. Nothing users see may change. Stored preferences and parsed API responses must behave exactly as before.

The helper keeps four of its Boolean flags in SharedPreferences under the properties isTeamVerify, isWalletAdded, isEmailVerify and isAppIntroShow. Callers such as the splash screen use a method-call style like mSharePresenter.isAppIntroShow(), getTeamName() and getMUserId(). At the same time, the response models expose names like IsTeamVerify and Token. With "is"-prefixed Kotlin properties, the accessor names differ from the plain getX/setX pattern the other properties follow, so the naming varies. I am renaming them to teamVerify, walletAdded, emailVerify and appIntroShow and leaving their getters and setters alone. The storage keys ("IS-TEAM-VERIFY", "IS-WALLET-ADDED", "IS-EMAIL-VERIFY", "IS-APP-INTRO-SHOW") and the defaults (false, except true for the intro flag) stay exactly as they are, so values already saved on devices are still read. The doc comment that mentions the intro flag must use the new name.

Every caller has to move to the new names. The splash screen now reads mSharePresenter.appIntroShow, teamName and mUserId as properties. I still need to check whatever sits behind mSharePresenter, and any other screens that use these flags. In the models I rename most fields to camelCase and pin each renamed one to its JSON key with @SerializedName, so Gson parsing does not change. A test should round-trip each renamed flag through SharedPreferences under its original key. It should confirm the intro flag defaults to true after logout clears the keys. It should also check that a sample login JSON still fills the renamed model fields.